In the car-wash scan list, tapping a row shows the wrong deduction. The amount appears before the server has replied, so it shows the previous tap's value, or "-null.00" on the first tap. A value that already has decimals, such as "5.50", is shown as "-5.50.00". Which request runs also depends on the tap count across the whole list, not on whether the tapped row is now ticked. Ticking should run one request and unticking the other, and the tapped row should show the server's actual deduction, correctly formatted.

Right now the click handler sets selectedId and checks the adapter-wide finle flag. It calls shujux() or shujuy(), right away sets holder.leftxx to "-" + cut + ".00", then flips the flag. Both methods are asynchronous and only assign cut, paid and process_id inside their response callbacks. So the label is written from whatever cut held before this request, which is null on the first tap. Because finle is shared by every row, the request choice follows the overall tap count rather than the state of the row being tapped. And the ".00" is appended blindly, so a cut that already has a fraction gets doubled decimals.

My plan is to decide the request from the row's isCheck value, which the handler probably already holds as the new tick state. The label write moves out of the click path: I keep a reference to the tapped row's leftxx in a cutView field. Both response callbacks then call a small showCut() right after they parse cut. showCut appends ".00" only when cut has no ".", and it does nothing if no view has been captured yet. I'd rather do this than leave the write in the click handler with some waiting step, because only the callback knows when cut is fresh. The class comment on finle needs updating to match. finle is still flipped, but it no longer chooses the request.

Caveats: cutView holds a single reference. If a second tap lands before the first response comes back, or the row view is recycled while scrolling, the text may end up on the wrong row. That still needs a look. A test should check three things. Ticking calls shujux() and unticking calls shujuy(), whatever happened on earlier taps. The label changes only after the response arrives. Cut "20" displays "-20.00" and "5.50" displays "-5.50".